On the project library detail page, each stage row shows "阶段：" followed by an empty or null stage name, and the date next to it is also blank. The row should show the stage's actual name and start date as the backend now sends them.

Each stage row in this view builds its label as " 阶段：" plus i.getAny("stageName"), and the second text node shows i.getAny("startDate"). The stage objects probably no longer carry those keys. They seem to carry "name" and "startTime", so both lookups return null and the row renders the prefix followed by "null". The fix is to read the keys the data really has. Adding a fallback chain across old and new keys is possible, but it hides future mismatches. Renaming fields in the data layer would need a check of every other consumer of those objects.

Other places that read stage data from the same source still need a look for the old key names. If startTime arrives in a raw or timestamp form, it may need formatting. A test should render a stage with name and startTime set and check that both values appear in the row.